The in-game info screen decides whether an update is available by comparing the fetched version against a "1.5" typed directly into the GUI code. It doesn't follow the mod's declared version, so every release needs a manual edit there, and a missed edit gives a wrong update message. The key handling in the GUI screens and the login reminder also use bare numeric key codes like 1 and 23, which are hard to read. I want these tied to the mod's real version and to named keys.

Right now GuiInfo's update branch checks whether this.data[1] equals "1.5" or whether compareVersions("1.5", this.data[1]) is at least zero. If so, it shows the update view with updatetrue false. Otherwise it sets updatetrue true. A null data[1] breaks out early and leaves the view as it was. The mod already has Reference.VERSION, which the login message in SkcEvent prints. So the cause is clear: a second copy of the version lives in the GUI and drifts. I'll compare against Reference.VERSION in both the equals check and the compareVersions call. The existing null guard stays before that. I'm not changing the ordering logic itself. Only the left-hand operand moves, so the part-by-part semantics in the comment ("1.6" or "1.10" newer) still apply.

The same kind of magic-number problem shows up in func_73869_a. Key code 1 closes the screen alongside the pawnItem key. I'll import org.lwjgl.input.Keyboard and use Keyboard.KEY_ESCAPE, which is the same value, so behaviour doesn't change. SmartGuiHelper and RecipesGui have identical handlers and get the same edit, with their comments updated. SkcEvent's check against 23 becomes Keyboard.KEY_I. The hard-coded "emeraldobsidianmod" strings in the config-changed handler and the config GUI should move to Reference.MODID while I'm at it, assuming it holds that exact id.

For testing, I'd have the check report no update when the fetched version equals Reference.VERSION or is older. It should report an update when the fetched version is newer, including a multi-digit part like "1.10". Escape and the pawnItem key should still close each screen.